In AppConfig, the four printer getters (city, name, phone number, detail place) each read a preference into a local variable and then just return it. This adds noise to a simple class. The getters should be tidied so the code reads cleanly, with no change in behaviour.

Right now getPrinterCity, getPrintName, getPrinterPhoneNo and getPrinterDetailPlace each call MainApplication.getInstance2().getPreferences().getString with their key and a null default. Each one stores the result in a local (city, name, phoneNo, place) that is returned on the next line and used nowhere else. The temporaries add nothing. Returning the getString result directly keeps the same key, the same null default and the same call order. So callers still get null when the preference is unset, and they see no difference.

I could fold the four into one private helper that takes a key. That would be a bigger step than this cleanup needs, and the other getters in the class probably follow the one-call style anyway. So I'm only inlining the locals. The public signatures stay the same, and callers need no changes. A test only has to confirm that each getter returns the stored string for its key and returns null when nothing is stored.